The channel list screen's picture flow is not connected. Tapping the "send multiple pictures" area does nothing, and photos chosen in the photo picker never reach this screen, so they are not compressed, tracked or uploaded. Separately, the feed adapter's listener setters are moving to one shared naming scheme that the other feed screens also use, so this screen has to follow. I want tapping that area to open picking, and picked photos to go through the screen's existing compress, select and upload path. Each topic action must keep reaching its handler.

Right now the activity holds its PhotoPicker in a private field, snsHandler. Nothing in the setup code gives it a callback, and nothing listens for taps on sendMultipicContainer. The screen already has a full picture pipeline. scheduleTask hands ImageCompressTask to the shared multi-thread pool so compression stays off the UI thread. removeSelected drops the first entry in selectedPics whose path matches, ignoring case. uploadPictures starts one UploadManager per image and does not wait between them. None of it is triggered from the picker, so the feature looks dead to the user.

The activity already moves its behaviour into small classes that take the activity in their constructor. Examples are ChannelListHandler and the adapter listeners OpenDetailListener, VoteListener, LikeToggleListener and the rest. I'll follow that and write one ChannelPictureCallback that serves as both the picker's callback and the container's click listener. Then the tap and the picker result sit in one place and share state. An anonymous inner class would also work, but it would make this already long activity longer and break from how everything else here is organised. The catch is access. The helper lives outside the activity, so the methods it and its siblings call must drop private and become package-private. These are scheduleTask, removeSelected, uploadPictures, showState, showTip, refreshData, requestPage, replaceData and showMoreMenu, plus the snsHandler field. Package-private is the narrowest level that still works, and the other feed screens are being loosened the same way.

The wiring goes right after sendMultipicContainer and sendPicContainer are looked up, because the container must exist before it gets a listener. I still need to confirm that snsHandler is assigned before that point in onCreate. If it isn't, setCallback will throw at startup, so that ordering is the first thing to check.

The adapter change is mostly mechanical, but mistakes there are easy to miss. The setters become setTopicVoteListener, setTopicShareListener, setTopicActionListener, setItemPressListener, setItemViewListener, setShareListener, setPositionListener and setLikeListener. These match what FindTabActivity, MyTabActivity and FeedListFragment now call. This screen sets eight of them and does not call setTopicSelectListener, while FindTabActivity and MyTabActivity set nine. I should check that the adapter handles an unset listener, probably with a null check, rather than crashing on that tap. I also need to confirm that each new setter fires for the same view and action the old one did. The new names do not obviously describe the listeners assigned to them, for example OpenDetailListener going to setTopicVoteListener. The adapter's click dispatch is what decides whether, say, a delete tap still reaches DeleteTopicListener.

There are some edge cases. removeSelected needs a non-null path, so the callback must not pass through a null path from a cancelled or failed pick. Compression results come back from a pool thread, so any UI update they cause, such as showTip or changes to the picture container, has to go back to the main thread. uploadPictures does not serialise uploads, so several picks in a row can upload at the same time. That is existing behaviour and I won't change it here.

For tests, a tap on the multi-picture container should open the picker. A picked image should lead to exactly one scheduleTask call for its path. Deselecting should remove only the first case-insensitive match. For the adapter, each listener class should be checked against the action it fires, including deleting, voting, opening a detail, opening a user zone, the more menu, position and like. An unset topic-select listener must not crash this screen.